The portrait banner registers its lifecycle observer on the host activity, and only when the activity is a LifecycleOwner. The observer should follow the fragment's view lifecycle and be registered just once per banner view, so repeated banner setup does not stack observers.

Right now the banner setup code checks whether mActivity is a LifecycleOwner and, if so, calls addBannerLifecycleObserver on mBanner with the activity every time this path runs. That causes two problems. First, the activity outlives the fragment's view, so the banner stays tied to a lifecycle that does not end when the view is destroyed. Second, if the banner is rebuilt with new bannerModels on the same view, another observer is attached each time. Binding to getViewLifecycleOwner() fixes the first problem. I guard it with getView() != null because asking for the view lifecycle owner before a view exists throws.

To stop duplicates, I keep mObservedBanner, the banner instance that already has an observer, and register only when mBanner differs from it. When the view is recreated, mBanner is probably a new instance, so it gets registered again against the new view owner. A test should check that one setup pass on a single view adds exactly one observer, and that after the view is recreated the new banner is observed again.